The transfers view model declares its state holders and event channels with short, meaningless type names such as m1_2, t0_2, d_2 and i_2, plus a project-specific event channel type. The coroutine helpers that update it use equally unclear method names. This makes the code hard to read and review: nobody can tell at a glance which fields are mutable state, which are read-only shared streams and which are one-shot event channels. I want these declarations and their call sites to use the standard kotlinx.coroutines and Kotlin types and names, with no change in behaviour.

Right now TransfersViewModel types filters, isLoading, isRefreshing, paymentOrders, selectedAccount, signingTab, signingType, pendingAction and isSigning as m1_2. It types filteredPaymentOrders, signingPaymentOrders and signingTypeState as t0_2. The three outgoing streams eventFlow, navigationFlow and messageFlow are d_2, and they are backed by EventChannel fields. CombinedFlow receives an i_2 array. Helper coroutines such as ResetPaymentOrdersCoroutine and PaymentTypeCoroutine extend tb.g_2 and implement xb.p_2. They override b, j and v, write through paymentOrders.m(...), and return nb.l_2.a. None of these names tells a reader what the object is or what the call does.

The fix is to declare each field by the standard type that matches how it is used. Fields that are written to become MutableStateFlow. The derived, read-only streams become SharedFlow; signingTypeState comes from StateFlowUtils.toStateFlow, and it still fits because a state flow is a shared flow. The event outlets become Flow, backed by Channel. The CombinedFlow input array becomes Flow[]. In the helper coroutines, the base class becomes SuspendLambda and the interface becomes Function2. The methods become create, invokeSuspend and invoke, the write becomes setValue, and the return value becomes kotlin.Unit.INSTANCE.

I could wrap the unclear types in new aliases or adapter classes. That would add a layer without making anything clearer. Using the library names directly is simpler and matches what every reader already knows. I am leaving pendingActionState (u0_2) and the z0_2.c factory call alone for now, because I am not yet sure which standard type or function they correspond to. Guessing wrong there would break the type system. They need a separate look.

The edge cases here are about behaviour staying identical. paymentOrders must still start from EmptyItems.INSTANCE, so a cancel or invalidate issued before loading still sends no ids. signingTypeState must still depend only on signingType, which starts as PAYMENT. combinedState must still watch signingType, selectedAccount and signingTab, in that order, and all three are assigned before it. In PaymentTypeCoroutine, only PAYMENT clears the selection; a repeated PAYMENT clears it again and other kinds leave it alone. ResetPaymentOrdersCoroutine clears the selection for every value it receives. Every other file that reads these fields or calls the old short method names probably needs the same renaming, or it will no longer compile.

Tests should pin down that behaviour rather than the names. paymentOrders should be empty right after construction. Sending PAYMENT through PaymentTypeCoroutine should empty a non-empty selection, while a non-PAYMENT kind should leave it untouched. Any SigningAction sent through ResetPaymentOrdersCoroutine should empty it. combinedState should emit when any of its three inputs changes.